The chat client is reached through an unclearly named holder, c_2, and some call sites reach it through a different member, a. This makes login, logout and client-id lookup hard to read and easy to get wrong. All callers should get the one chat client under a clear, self-describing name that the chat kit's initialisation sets.

In this activity the login flow reads the client id from c_2.gChatManager.clientId inside a try/catch that logs a failure. After the server login it calls c_2.gChatManager.V1 with the session user's uid and token. Other call sites, such as logout and the settings exit, use c_2.a.i2(true, false) instead. So there are two names for what is probably the same client behind an opaque class. I want one clearly named static holder for the chat SDK's ChatManager, set once by the kit's init from ChatManager.Instance(), with every caller going through its gChatManager field.

Here that means swapping the import and the two references. The behaviour stays as it is, including the catch around clientId, which still matters if init has not run and the field is null. The logout and settings paths change to the same field, and the Kotlin import of gChatManager in the verification helper changes too. A test should init the kit, connect, and check that view-model operations go through this holder's client.